When the save-script dialog opens from the floating auto-click panel, the name field gets no keyboard. The dialog shows the tip "请填写脚本名称", but the user still has to tap the input before they can type. Saving a script always needs a name, so the keyboard should come up on its own as soon as the dialog appears. A test should keep that behaviour from quietly regressing.

Today the auto-click save test opens the floating panel with GmFeatureManager.openAutoClick and clicks float_save. It checks the tip text in et_tip. It then presses save_ok with an empty name and expects the toast "请输入脚本名称". Nothing checks how the dialog's window handles the soft keyboard, so the window probably keeps the default soft-input state and the keyboard stays hidden. I want the save dialog's window to request a visible keyboard. I will probably set this on the window in that dialog's own setup. BaseDialog.onStart only sizes the window when factor > 0, and not every dialog has a text field, so I'd rather not put it there. While I'm in BaseDialog I collapse that width branch into one line. I could instead request focus on et_input and call the input method manager by hand. That depends on timing and focus. A window soft-input mode states the intent directly and is easy to check.

In the test, right after the dialog appears, I read the dialog view's rootView layout params as WindowManager.LayoutParams. I mask softInputMode with 15 so that only the state bits are compared. Any adjust bits set elsewhere then cannot break the check. The state must equal 4. The test needs the WindowManager import. I also swap the temp icon file in ruleList from kotlin.io.path.createTempFile to java.io.File.createTempFile, which probably drops the dependency on the Kotlin path API. The rest of that test is unchanged. The dialog helper becomes a single line.